PlannedWidthUpdater computes the task title's maximum width using bare integer resource IDs (2131165406, 2131165362). These literals are unreadable, and they silently break whenever resources are regenerated. The title sizing should reference the app's dimension resources by name, with identical behaviour.

PlannedWidthUpdater runs after the row is laid out. It takes the row width, subtracts the check, star and time widths, and passes the result to AppHelper.dimensionDifference. Position 0 uses one raw integer ID (2131165362) on the available width. Every other row subtracts the progress width as well and uses another raw ID (2131165406). Literal IDs like these only stay correct while the generated R class keeps the same numbering. Adding or removing any resource can shift them, so the code would quietly pick up the wrong dimen or crash. They also hide which margin is meant.

I'll replace 2131165406 with R.dimen.task_title_margin and 2131165362 with R.dimen.title_width_extra, importing com.rallarex.todolist.R. The sibling runnables (TaskTitleWidthRunnable, LabelWidthRunnable) get the same mapping, so the names stay consistent. The arithmetic, the position-0 branch, single-line and ellipsize all stay untouched. I need to confirm the app's R exposes both names and that nothing else in this file imports a different R. A quick check is that titles on row 0 and on later rows still get the same max width as before.